When a wearer inventory line is opened for modification from the inventory grid on the wearer form, the line form does not carry the line's stored maximum inventory, the value its save compares against. So saving an edited line compares against the wrong baseline, and quantity checks or adjustments can go wrong. Opening an existing line from the grid should show it as it is stored on the server, with the quantities its save relies on. Duplicating a line, or adding a new one, should behave as it does today.

Today the wearer inventory dialog fills the line form through the generic JDataEntryDialog path, updatePresentationObject(modelIndex). That path probably populates the form from the grid's row object. That object does not seem to carry the values the save compares with, so JWearerInventory's prevMaxInv is probably not the stored maximum inventory. The fix I want is to override updatePresentationObject in WearerInventoryDialog. When the dialog is not in MODE_DUPLICATE and the row has a positive ID from tableModel.getRowID, it calls absPresentationObject.actionLoad(id). That reads the line with its employment through JWearerInventory's load, so the server copy supplies the comparison values. Duplicates and unsaved rows (id not above zero) still use the super path, since there is nothing stored to read, or the copy must not become the stored record.

Reloading changes which object the form holds. The combo boxes that pick the contract purchase order line, and similar fields, match items with JABSComboBox. It currently requires row.getClass() == item.getClass() before it compares IDs. A freshly loaded object may be a subclass or a superclass of the entries in the combo, and then the selection would silently go empty. So I relax that check to an isInstance test in either direction, still keyed on equal getID. That keeps unrelated persistent types from matching by ID alone.

The test opens a WearerDialog for wearer 8801 in modify mode. It loads the wearer, selects the first inventory row and calls inventoryTable.actionModify via invokeLater, because the line dialog is modal. It then fetches the shown JWearerInventory dialog through ScreenServer and reads prevMaxInv. After disposing both dialogs it asserts 4, the stored maximum inventory. It needs a display, so it is skipped when headless.